The tick listener on the analog screen's trip timer names its Chronometer parameter `chniChronometer`, which is unclear and makes the callback harder to read. Nearby code in the digital, map and boot-receiver classes has the same problem with vague names like `string`, `u`, `intent2` and a Typeface called `robotoBlack` that actually loads the agency font. The parameter should get a plain, descriptive name. Timer display, blinking and saved elapsed time must behave exactly as they do now.

In `onChronometerTick`, the parameter `chniChronometer` is used several times. It supplies the base for elapsed time, both while `state.running` and when there is no trip state. It also receives the formatted time text, and the empty string on alternate ticks while the trip is not running, which is what makes the display blink. The name is unclear, so I'll rename it to `chronometer` and change every use inside the anonymous listener. The parameter is local to the callback, so nothing outside it depends on the name. I don't rename `tripState`, `state`, `currentState` or `colonShowing`. The logic around them stays as it is, including the write of `elapsedMillis` back into `tripState` and the early return on the blank tick.

The same cleanup goes across the other files so they stay consistent. In the digital fragment, `string` becomes `storedSpeedUnit` and `u` becomes `speedUnit`. In BootReceiver, `intent2` becomes `resetIntent`. In the map fragment, `robotoBlack` becomes `agencyFont`, since the file it loads is "font/agency.TTF". None of these renames changes behavior, so no new test is needed. The existing build and any UI tests around the timer should still pass. At most, a check could confirm that ticks on a stopped trip still alternate between the time text and blank.